The browse-record list misbehaves in a few ways. When an item's market price is zero, the product image disappears along with the price, when only the price row should be hidden. A missing discount value shows a badge that reads "null折". In one of the item layouts, tapping the favourite button leaves the heart unchanged, and if the request then fails, the heart flips to the wrong state. A failed favourite request can also roll back the wrong item if the list changes while the request is in flight. All of these should behave correctly.

Right now, when `getMarket_price()` is 0, the bind code sets `skuRl` to GONE. The comment next to it says outright that `skuRl` is the image container sized earlier in the method, so a free or unpriced item loses its picture as well as its price. What should go is the price row, `priceRl`, while the image stays. I'll switch both branches to `priceRl` and update the comment to match.

The discount badge test only rules out `""` and `"10"`. A null `getNew_buy_discount()` passes both `equals` checks, so `zheRl` is shown and `skuZheTv` gets the string concatenation of null with "折". I'll put a null check first in the same condition so that null, empty and "10" all reach the else branch that hides the badge. Turning null into an empty string at the model layer would also work, but the bean may be shared with other screens, so a local guard is the smaller and clearer fix.

The mode 3 favourite handler calls `collect(position, id)` and does nothing else. The comment says it differs from modes 1 and 2 by not flipping `is_favorite` or redrawing. Because of that, the heart does not react on success. On failure it is worse: `collect`'s callbacks treat the flag as already flipped and toggle it "back", which puts the item in the wrong state. The fix is to flip `is_favorite` and call `notifyDataSetChanged()` after `collect` returns. The order matters. `collect` reads `is_favorite` to choose between `to_wish` and the removal endpoint, so it has to see the value before the flip. Retrofit's `enqueue` delivers callbacks later on the main thread, so the flip always lands before any rollback can run. I still want to confirm that modes 1 and 2 really use this same call-then-flip order, so the comment I write stays true.

In `collect` itself, all four rollback paths (non-2xx or non-"ok" response, and failure, for both endpoints) look up `data.get(position)` when the callback fires. If the list is refreshed, trimmed or reordered while a request is pending, that index may point to a different record or be out of range. I'll capture `final RowsBean item = data.get(position)` once, before branching, and use `item` for the endpoint choice and for every rollback. If the item has since been removed, the rollback only touches an object no longer in the list, and the following `notifyDataSetChanged()` is harmless. Passing the bean into `collect` instead of the position would also work, but it would change the method's signature and its callers. Capturing locally keeps the call sites as they are.

Edge cases: a rapid double tap in mode 3 now flips twice and sends two opposite requests. That matches what the flip-based approach produces elsewhere, and it is not something I'm changing here. A non-2xx response still short-circuits on `!response.isSuccessful()` before `response.body()` is read. A zero price now leaves the image showing, so the row height may change, and that's worth checking visually. No other files need changes.

Tests should check that a zero `market_price` hides `priceRl` and keeps `skuRl` visible. A null discount should hide `zheRl`, while a value like "8" shows "8折". In mode 3, a tap should call the endpoint that matches the pre-tap flag and then flip the flag. A failure should restore the original flag. And if the data list is replaced after the request starts, the rollback must change the originally tapped bean, not whatever now sits at that position.